The API wrappers, including the window-news fetch, still build requests through the old ApiCallBuilder class from the core networking package. That builder is being folded into the public API package as a builder nested in ApiCall. All callers should move over so the SDK presents one consistent request-building entry point.

Right now getWindowNews constructs its request with ApiCallBuilder for "/gift/sofishwindowNews", calls build(), and posts with no parameters. The callback turns a missing or empty "data" array into an empty list, and non-object entries reach NewsItem as null. None of that depends on which builder produced the call, so I only need to swap the construction to ApiCall.Builder and its import. The path, the postAsync call and the ApiCallback body stay exactly as they are.

I'm not keeping a forwarding alias for the old class. The other API classes move over at the same time, including OrderApi, GiftApi, FaqApi with its two-argument constructor, LogApi, QuestionnaireApi and RoleApi. I still need to check that ApiCall.Builder accepts the same constructors and addParam, and that no other caller still imports the old class. A test should pin down that this endpoint still posts to the same path and keeps the empty-list handling for a missing or empty "data".